The swipeable ad card no longer builds. It reaches its layout binding's root view and ad container through property access that the binding type does not offer. It also subscribes to the container's click stream through an unclear `j` call instead of an ordinary subscription. The card should compile and behave as before. On bind it is linked to its view by a tag, and each click reports the "MainImage" asset and calls `onLoaded`. On release it is fully reset, so the ad slot in the swiper stack keeps working.

SwipeableAd reads `binding?.root` in `getView()`. It reads `bindingWrapper.root` and `bindingWrapper.adContainer` when binding, and `binding?.root` and `binding?.adContainer` throughout `release`. That is property syntax, but the binding type the card holds probably exposes these as `getRoot()` and `getAdContainer()` functions. That would be the case if it is a hand-written wrapper or interface rather than generated binding fields, so Kotlin cannot treat them as synthetic properties. The click hookup calls `clickedSubject.j { ... }`. `j` is an unclear name that does not resolve to anything meaningful on the subject. What is meant is a plain `subscribe`, whose result goes to `addDisposable` so the subscription is tied to the card.

I keep the calls as explicit `getRoot()` and `getAdContainer()` instead of adding extension properties to make the old syntax compile. Extensions would add indirection to fix one file. The order in `release` stays exactly as it is: clear the tag and click listener, empty the container, drop the listener, unbind the data and interactor, restore visibility, alpha and position, then null `binding` last, because every earlier step but dropping the listener goes through it. Every access stays null-safe, so releasing twice, or releasing before bind, does nothing.

A test should bind the card and check that the root's tag is the card. It should fire `clickedSubject` and check that `onAssetLoaded("MainImage")` and `listener.onLoaded` run once per emission. It should then release and check that the tag is null, the container is empty, the root is visible with alpha 1 at position 0,0, and `getView()` returns null.